The presenter provider classes are hard to read. In TopicUseCaseProvider the constructor parameters are called provider, provider2 and so on, and the fields are called topicRepoProvider and topicCacheProvider even though they supply a ShortNewsUseCase and a ShortNewsMapper. A reader has to rely on a comment to know which field feeds which constructor argument of ShortNewsPresenter. The names should say what each provider supplies, so that the wiring can be checked at a glance. Sibling provider classes have the same problem and should be brought in line. Behaviour must not change.

Today TopicUseCaseProvider keeps four providers and builds a new ShortNewsPresenter on every get(). It passes the post-execution thread, the thread executor, the ShortNewsUseCase and the ShortNewsMapper, in that order. The fields that carry the use case and the mapper are named topicRepoProvider and topicCacheProvider. Those names suggest a repository and a cache that do not exist here. The constructor parameters are numbered, so nothing ties the position of an argument to its meaning. The last sentence of the comment inside get() exists only to explain this mismatch.

I will rename the two fields after the types they provide, shortNewsUseCaseProvider and shortNewsMapperProvider. I will also give the constructor parameters the same names as the fields they fill. Once the names carry the meaning, the comment can drop its sentence about which provider supplies what. It should still note that the post-execution thread comes first, since that order is easy to get wrong. The argument order in get() and the parameter order of the constructor stay exactly the same, so callers that construct this class by position are unaffected. I am not reordering anything to match other presenters. Their constructors differ, as NotificationPresenter and DiscussFilterPresenter show, and changing the order would risk swapping arguments of compatible types.

The fields are public, so anything that reads topicRepoProvider or topicCacheProvider directly would break. Those uses still need a search across the project. The same cleanup applies to NoteUseCaseProvider, SearchUseCaseProvider, MediaUseCaseProvider, TagUseCaseFactory and SearchPresenterFactory. Any existing test should still pass: given four stub providers, get() returns a ShortNewsPresenter that received each stubbed value in the expected position.